On the login screen, tapping "call support" opens the phone dialer. After that, rotating the phone or otherwise recreating the screen opens the dialer again without any tap. Support should be dialed only once per tap, and configuration changes must not replay it.

In LoginViewModel, callToSupport, showInstruction and openPolicyEvent are plain MutableLiveData. LiveData keeps its last value, and an observer that re-subscribes after the activity is recreated gets that value delivered again. That is why the ACTION_DIAL intent fires a second time after rotation, and probably why the instruction and policy actions replay too. I switch these three fields to the project's SingleLiveEvent, which delivers a value only once. The field types stay MutableLiveData, so the observers and setters probably need no edits, though I still need to check that each one just reacts to an emission. openPolicyEvent already wraps an Event, but its observer may not consume it, so I move it to SingleLiveEvent as well. I leave state fields like viewStatus and the error fields alone, because they should be restored after rotation.

The test opens login, clicks callToSupportBtn, idles the main looper and asserts that the next started activity is ACTION_DIAL. Then it calls recreate(), idles again and asserts that no further activity was started.